The operation-trays screens no longer build against the intent helpers file. The activities, the operations contract and the confirmation presenter wiring now expect helpers with different names, and the argument readers to be functions. The history filter screen, for example, calls its builders as Context extensions without passing itself. The old `Activity.title` extension cannot even be reached, because Activity already has a title. The helpers need to match what the call sites use, without changing the extra keys, the defaults or the failure behaviour. Navigation between welcome, detail, recap, confirmation, error and history screens has to keep working.

This file has two halves. The first half is a set of Context extensions that build intents for each destination: welcome, order detail, order recap, confirmation, operations list, transfer files, detail errors, the history home and the three history filters. Each puts its arguments under private EXTRA_ keys. The second half is a set of Activity extension properties (`category`, `operationsCategories`, `technicalId`, `technicalIdList`, `actionType`, `listSize`, `operationsInError`, `title`) that read those extras back. On API 33 and later they use the class-typed getters, and earlier they use the deprecated untyped ones and cast. They throw IllegalStateException when a required extra is missing. `listSize` and `title` return -1 instead.

The call sites have moved on and the helpers have not. The history home filter activity imports `operationsIntentWithDefaults` and calls `historyTypeFilterIntentWithDefaults()` as receiver extensions. The confirmation presenter's definition now names its parameters `listSize` and `operationsInError`, and the presenter takes `List<OperationTraysViewOrderInErrorModel>`. None of those names exist here yet, so the module does not compile. There is also a real defect in the old `Activity.title`. Activity already has `getTitle()`, which Kotlin exposes as a `title` member property, and members always win over extensions. Every `title` read therefore got the CharSequence title, never the Int extra. That alone is reason to turn the readers into explicitly named functions with a distinctive name such as `getOperationsTitle()`.

I could keep the properties and add aliases. I could also rename the call sites back to the old `operationTraysView…` names. Both leave the `title` shadowing unsolved and keep two vocabularies alive. Converting every reader to a `get…()` function gives one consistent style. It sidesteps member collisions on Activity, and it makes clear that each read parses the intent again instead of reading a cached field. For the builders I take the `…IntentWithDefaults` names for welcome, order detail, order recap, operations and the history screens. `confirmationIntent`, `detailErrorsIntent` and the existing `transferFilesIntent` get plain names. The reader for the order id becomes `getOrderId()` and the list reader becomes `getOperationIds()`, which match the extras they read, EXTRA_ORDER_ID and EXTRA_OPERATIONS_ID_LIST.

The bodies must not change. Keys, the SDK_INT >= 33 branches, the unchecked element cast on the categories list, the `?: throw` messages and the -1 defaults for list size and title all stay as they are. `getListSize()` and `getOperationsTitle()` still return -1 when the extra is absent, and callers must keep treating that as "not provided". The categories list is still stored as Serializable because an ArrayList goes through putExtra. The KDoc and inline comments here name the readers ("read back by Activity.category", "which is why operationsCategories…", "through operationsInError"). They have to point at the new function names, or they become misleading.

Elsewhere, every activity that used the old property syntax (`category`, `technicalId`, `actionType` and the rest) needs switching to call syntax, and every builder call site needs the new names. I still need to check each of them, particularly anything that read `title` expecting an Int. The operations contract now passes `List<OperationTraysViewTechnicalId>` to `showActionConfirmation`, which fits `orderRecapIntentWithDefaults` taking technical ids. Its implementing activity probably needs a look too.

A test should round-trip each builder through its matching reader: category, order id, id list, action type, categories, in-error list and title. It should assert the same values come back, on both an API 33+ configuration and an older one. It should also pin that `getListSize()` and `getOperationsTitle()` return -1 on a bare intent, and that the required readers throw IllegalStateException with their messages when the extra is missing. A separate check should confirm that `getOperationsTitle()` returns the Int resource id and not the activity's CharSequence title.